MainActivity has accumulated clutter that makes it harder to read and maintain. It creates an ad targeting object that it immediately throws away and builds an argument bundle that nothing uses. It keeps an import that exists only for that discarded object, and it casts the results of view lookups to types the compiler can already infer. A local share builder is also named as if it were finished content. I want this cleaned up so the file reads honestly, with no change to what the screen does, the ads it shows, or what gets shared.

In onCreate, after the toolbar setup, the code binds emailInput, checkButton, resultText and shareButton with explicit casts around findViewById. It builds the share link content and attaches it to shareButton, then wires EmailCheckClickListener onto checkButton. After that comes an `if (savedInstanceState == null)` block that creates a Bundle called arguments and never touches it again. Further up, in the Amazon banner setup, there is a bare `new AdTargetingOptions();` whose result is discarded before the listener is set on amazonBannerView. None of these statements do anything observable. They are dead code that misleads a reader into thinking targeting or fragment arguments are being configured.

I plan to delete the discarded AdTargetingOptions construction and its import, and the unused Bundle block. I'm deleting rather than trying to "finish" them, for example by passing targeting options to the ad load or the bundle to a fragment. Wiring them up would change ad behaviour or introduce fragments, which is outside a cleanup. I'll check that nothing else in the file refers to AdTargetingOptions before dropping the import. The casts on findViewById can go because the generic signature infers the target type from the field. This needs a compile SDK and AppCompat recent enough for generic findViewById, and I should confirm that in the build config.

The local named shareLinkContent is actually a ShareLinkContent.Builder, and only build() yields content. Renaming it to linkContentBuilder matches the neighbouring hashtagBuilder and makes the distinction obvious. The URL and the hashtag string stay exactly as they are. The Portuguese comment before AdRegistration.setAppKey and the rest of the ad setup after it stay untouched.

Because nothing observable should change, verification is mostly that the project compiles and behaves the same. A useful check is that the share button still carries the same content URL and hashtag. Clicking the check button must still update resultText. The Amazon banner must still load and report through its listener.